The cache store code still calls the old accessors on CacheEntry and SdkManager: toJson, getId, getContentEncoder, getCompressor and getDbConfig. Those APIs have been reshaped, so the write and read paths need to follow them, or the event cache stops building and persisting correctly.

Today, when SqlStore writes a batch, it loops over CacheEntry items and skips null ones. For each entry it takes the JSON via toJson and stores getId as the row key. It encodes the payload through SdkManager's content encoder, and it only puts the encoded value and a timestamp if the result is non-empty. The entry and SDK interfaces have been reworked. The JSON now comes from getJson and the key from getEntryKey. Encoding of stored content now goes through getConfig().encrypt, and on the read side in AdCacheStore the matching call is getConfig().decrypt. That call sits behind the existing isGzip == 1 check, so the two directions have to stay a matched pair.

I'm keeping the surrounding logic as it is: the null checks, the TextUtils.isEmpty guard and the column puts. Only the calls that moved change. AdCacheStore needs the same treatment. It should use getDbProvider for the table name and getEntryKey for delete IDs, and CountReporter.record replaces add. setSecondaryType and setPrimaryType replace the two setters. Other callers of the old names probably exist elsewhere and still need a look. A test should round-trip an entry, write then read, and check that the key and the JSON content come back intact after encrypt and decrypt. It should also check that an empty encode result leaves no row written.